The theme-selection click handling, along with the sibling binding classes, still uses an unclear lifecycle type called D_2 with an accessor called d(). A reader cannot tell that these fields are observable values or what reading them means. The code should use the real lifecycle and data-binding types and method names throughout, so it reads like ordinary Android binding code and can be checked against the library it depends on. Behaviour must stay exactly the same.

In this listener, the select branch reads the view model's selectedTheme through a type named D_2 and a method d(). It compares the stored Integer with the clicked view's id and writes only when they differ. The store branch passes the same value to findThemeByResourceId and, when a theme matches, calls AndroidCompatUtils.setAppColorMode before themeChangeListener. The names hide that selectedTheme and AppThemeStore.currentTheme are MutableLiveData and that d() is getValue(). I am renaming for meaning only. Every call keeps its semantics, and the null handling stays as it is: a null stored value still goes into the comparison, and an unmatched id still skips the apply step but not the listener.

Renaming only in this file would leave the build broken, because the view model fields, AppThemeStore and the other bindings all refer to the same type. The same substitution has to go through the companion files. That covers the AppThemeSelectBindingImpl and LoadingOverlayBinding casts and the androidx.databinding imports, plus executeBindings, invalidateAll, mapBindings and onFieldChange. I must also check that onFieldChange's argument order is the same in every override and matches the base class. The call sites in the remaining files still need a look. For tests, I want to pin three things: a click on a new radio id updates selectedTheme, a repeat click leaves it unchanged, and store applies the matched theme and always calls the listener.